Two threading problems in the main activity cause crashes or odd behaviour. When the render surface changes while an avatar is bound, the GL view and the avatar list are hidden from a non-UI callback. Android requires view changes to happen on the main thread. Separately, when the activity pauses, the camera is released on a background thread. A quick resume can then race with that release and end up with the camera closed or in a conflicting state. Both paths need to behave reliably.

In the surface-change handling, when FuRenderKit reports that an avatar is bound, the code sets mGLTextureView to GONE if mIsGLViewVisible is false. It also calls setRecyclerViewInvisible on mFirstFragment when that fragment is an AvatarListFragment. This callback probably runs on the GL or render thread, so touching views there risks a CalledFromWrongThreadException or undefined UI state. I'll wrap just those two view operations in runOnUiThread. Setting mConfigChange and calling updateCamera(true) stay on the current thread as before. That means the view hiding is now posted to the UI thread, with no ordering against the camera update. That seems acceptable, because it only restores visibility that updateLayout overrode, but it's worth checking whether updateCamera touches any views itself.

In onPause, a bare Thread checks mCameraHelper.isOpen() and calls releaseCamera(). onResume reopens the camera when needed, but nothing orders it after that thread. A fast pause/resume could let the stale release close the freshly opened camera. Running the release synchronously before mRenderer.onPause() guarantees it finishes before onResume runs, at the cost of some main-thread work. I'll update the comment to match. A test should pause and immediately resume and check that the camera ends up open. It should also trigger a surface change with an avatar bound and confirm the views are hidden without a thread exception.